In the calendar adapter's cell rendering, the two local flags that decide whether a day cell gets the default background have confusing names, and one is misspelled ("Diabled"). They are meant to mean "not disabled" and "not selected". Rename them so they say what they mean. Cell rendering must stay exactly the same.

At the moment, RsTecfideraCalendarAdapter's cell code starts two booleans, shouldResetDiabledView and shouldResetSelectedView, as false. It sets the first to true in the else branch of the disabled check and the second to true in the else branch of the selected check. When both are true it sets the background to R.drawable.cell_bg. The names describe an action ("should reset") rather than the state they record. One of them is also misspelled. That makes the final condition harder to read than the comment above it, which says the default background applies only when the cell is neither disabled nor selected.

I'll rename them to notDisabled and notSelected so the condition reads like that comment. I'm not flipping them to "isDisabled"/"isSelected" with inverted tests. That would mean touching every branch and risks an inverted-logic mistake, while a plain rename keeps the same initial values, assignments and condition. Both are method locals, so nothing outside the method should need updating. There's no behavior to test beyond checking that it still compiles and that cells render unchanged.